The activity setup hook in BaseActivity and its subclasses is named onInit2, which is an unclear name with a stray numeric suffix. Rename it to onInit everywhere: the overrides, the super calls, the onCreate call sites and the comments. The ordering contract stays the same, with the hook running before onLoad.

Right now each activity overrides onInit2, calls super.onInit2(), and looks up its views there. In onCreate it then calls onInit2() followed by onLoad(). Most of the comments say this order matters because onLoad writes into the views that onInit2 finds. The "2" suffix gives no hint of what the hook is for. The plan is a plain rename to onInit, keeping the same signature and the same position relative to onLoad. I am not adding a forwarding shim under the old name, because that would leave two names for one hook.

The risky part is that these are overrides. Any subclass I miss would keep defining onInit2. Its @Override and its super.onInit2() call would make it fail to compile, so it could not be missed silently. So the BaseActivity declaration probably needs the same rename, and I need to search the whole project for every remaining onInit2 reference, including comments. A test should check that each activity's views are bound by the time onLoad runs.